When a door is opened from the key list, the light sync that follows should bring the phone up to date with what the server has pending for it. Today we only check that a key a parent takes back leaves the list. A key a parent gives this phone while the list is open should also appear after the next open, without going back through the loading screen. The list should then match what the server says this phone holds, and the server should no longer list either change as pending.

The light sync test covers one pending item today. A parent gives "Yard gate" and takes it back, which leaves delKey_1002 on the server. After "Front door" is held, the test waits for that item to clear and checks that "Yard gate" is gone. Nothing covers a key being given. In KeyListViewModel, the UpdatingKeys it holds is never observed, and the light sync's requests probably run only while observed. On the loading screen they are observed. So on the list a given key probably never arrives, and getNewKey_1004 stays pending.

I want KeyListViewModel to observe the same streams the loading screen does, in an init block: observeKeys, observeBroadcasts, observeOptions, observeKeyAwa and observeNewKeyAndVideo. It has no use for the callbacks, so they stay empty. observeOptions needs an icon-file function, so the view model takes a PictureLoader and passes pictureLoader::getIconFile. Reusing the loading screen's UpdatingKeys would look simpler, but the component gives each view model its own UpdatingKeys, so I can't count on sharing one. Adding the parameter also means the generated factory goes from eighteen providers to nineteen. The component passes viewModelCImpl.pictureLoader(), which builds a new PictureLoader on each call, and its comment should name both users.

The test should cover both kinds of change in one open. The parent gives 1002 and takes it back, then takes "Bike room" by PIN 654321 and gives it as 1004. A small give lambda keeps the two addChildKey calls from repeating. After the open, the test waits until the server lists neither delKey_1002 nor getNewKey_1004. After the window closes, it requires both "Front door" and "Bike room" to show and "Yard gate" to stay absent. The test name and doc comment should say it checks both.